Several Kotlin files in the app, this fragment among them, call library members by their fully qualified names inline, for example timber.log.Timber.d(...), com.jakewharton.rxbinding2.widget.RxTextView.textChanges(...) and io.reactivex.disposables.CompositeDisposable(). This makes the code noisy, hard to read and out of step with how the rest of the codebase refers to these types. These references should use normal imports and short names. Behaviour must not change at all: the same calls, the same log messages and the same subscriptions.

In ForgotBookingReferenceFragment, the disposables field is built with the fully qualified io.reactivex.disposables.CompositeDisposable. The two debug logs in the listener lookup go through timber.log.Timber.d. The email text subscription starts from com.jakewharton.rxbinding2.widget.RxTextView.textChanges. The file already imports other things normally, such as Consumer from io.reactivex.functions, so these inline paths stand out. They are just inconsistent style, not a bug. The same pattern shows up in VerifyPhoneNumberFragment, ChoosePhotoDialog, CalendarEventCreateEditFragment and SearchView, and I want to clean all of them up together.

The fix is to add imports for RxTextView, CompositeDisposable and Timber and shorten each call site. I could use typealiases or a project-wide logging wrapper instead, but that would change the API shape for no gain. Plain imports keep the exact same symbols. I need to check that no short name collides with something already in scope in each file. SearchView needs both RxView and RxTextView. VerifyPhoneNumberFragment also needs PresenterFactory and RequiresPresenter from nucleus5. ChoosePhotoDialog needs androidx.viewbinding.ViewBinding. Kotlin treats a duplicate import as a warning rather than an error, but I should still confirm each import is new.

Nothing should change at runtime. The log strings stay the same. The cast of targetFragment to SignInFragment? keeps its behaviour, so a null target is skipped and a non-SignInFragment target throws. The subscriptions are still added to disposables. No new test is needed. A compile plus the existing tests should pin this down, and it is worth checking that lint does not flag unused or reordered imports, since the new ones sit after the existing block rather than in sorted order.